IdentityTransformation currently implements an opaque interface, r_2, through methods named a and b with parameter types f0_2 and f_2. Nobody can tell what it plugs into or what it does. It should read plainly as a Glide Transformation that returns resources unchanged and leaves the cache key alone.

Right now the class implements r_2 with two methods. a(MessageDigest) does nothing. b takes an f_2 context, an f0_2 resource, a width and a height, and returns the resource as given. The names make it hard to see that this is Glide's transformation contract. The nearby provider classes are being moved from a_2 to javax.inject.Provider, so I'm giving this class the same treatment. I'm using the real names rather than adding comments, because comments wouldn't fix the method names callers see.

I'll implement com.bumptech.glide.load.Transformation. The two methods become updateDiskCacheKey and transform, and the parameter types become Context and Resource. The behavior stays the same. The digest still gets nothing, and the same resource object is returned whatever the width and height are. I still need to check that the Glide types match what r_2, f_2 and f0_2 stood for, and to update any callers that still call a or b. A test should confirm that transform returns the same instance for any size, and that updateDiskCacheKey leaves a fresh digest unchanged.